The Phone test driver can't yet carry the new settings, push and offline-article tests. An activity started for a result stays queued a second time, so a later settle can relaunch it. A started IntentService runs out of reach of settle, and its intent is the same object the caller holds. Back ignores an open popup, and popup views can't be found. Scrolling a list to the end doesn't lay it out, so scroll listeners see stale children. The driver needs to behave like a real phone in these cases so those flows can be tested end to end.

Right now settle takes the next started activity from the top activity's shadow as a for-result start. If there is none, it falls back to the application's started-activity queue. In practice a start for result also appears in the application's queue, so it is listed twice. After I launch the for-result intent, the application copy is still pending, and a later settle loop would launch the same activity again. The simplest fix is to drain that duplicate whenever the for-result path wins. I'd rather do that than filter by intent equality, because intents don't compare meaningfully and the comment can explain why the discard is there.

Started services are built with buildService, created, and given startCommand(0, 1). For an IntentService that hands the intent to its worker thread. Whatever that work starts, such as the download notification and network calls in the offline-article flow, then happens outside settle's loop. Settle can report quiet while work is still pending. So when the built service is an IntentService, I'll call onHandleIntent directly on the settle thread through ReflectionHelpers, because the method is protected. Then I destroy the service, the way an IntentService stops itself after its last intent. Any other service keeps the startCommand path. There is also aliasing to fix. The intent Robolectric records is the caller's own object, so a service that mutates its extras would change the sender's copy. On a real device the service gets an unmarshalled copy. I'll round-trip the intent through a Parcel and recycle the parcel afterwards. This also checks that the extras really are parcelable, which is what a real start requires.

Back currently dismisses a showing dialog or calls onBackPressed. The settings screen probably uses a PopupWindow, for example the clear-history confirmation, so back should dismiss a showing popup when no dialog is showing. Dialog stays first, matching the current order. The popup comes from the application shadow's getLatestPopupWindow. For the same reason, the roots used by find need the popup's content view when it is showing, or clicks on popup buttons will never resolve. The latest popup may be stale and already dismissed, so I check isShowing in both places.

The scroll helper calls scrollToPosition and then invokes the stored scroll listeners with onScrolled(list, 0, 10). scrollToPosition only requests a layout, and nothing runs a layout pass in these tests. Listeners that check the layout manager's last visible position to trigger paging see the old children. Before notifying them, I'll measure the list exactly at its current width and height and lay it out at its current bounds. That forces the layout manager to apply the pending scroll without changing the list's size. I'd rather do this than post to the looper, because settle may not drive a layout pass at all.

Edge cases: an IntentService whose onHandleIntent starts another service or activity puts it on the queues, and because it runs inline the same settle loop picks it up. Destroying right after handling matches the framework's stopSelf behaviour. The activity queue drain only happens when the for-result path actually returned something, so a plain start isn't dropped.

The tests that should pin this down are the new ones. Saving an article must post its notification before the next assertion, which exercises the inline IntentService. The settings rows must open each page and come back with back, which exercises both the for-result duplicate and the popup. Clearing history must find the popup's buttons. In the feed, scrolling must trigger the next page through the listener.